In the dashboard tag picker, and in the tag chips on the recently viewed screen, a search typed before the tags have finished loading is ignored. On a slow network the user opens the picker, types something like "Roof", and then every tag page that arrives adds all of its chips, so the list no longer matches the search. Tags that arrive after a search should appear only if they match it, ignoring case, and paging should still load the full set of tags.

At the moment each fetched page goes straight into setFinalChipitems with result.result unfiltered. The search path runs getFilter().filter(query) from the filter task's doInBackground, but that only affects chips that already exist. Pages that land after a search therefore add every tag. The stop condition for paging compares totalTags with viewModel.dashboardTags. That list is probably the one the filter narrows, so during a search its size would no longer show how many tags have been fetched. I plan to use updateddashboardTagsList, which is probably the full fetched list, but that still needs a look.

My fix is to keep the current search text in a field, tagQuery, lower-cased and empty by default. The filter task sets it right before filtering. Each incoming page is then filtered so that only items whose toString(), lower-cased, contains tagQuery become chips. An empty query matches everything, so the unsearched behaviour stays the same. This is simpler than re-running the whole filter after every page arrives. The field is written from the background task and read in the response handler, so the last search typed wins. The filter call adds a !! on result.result, which assumes the response list is never null. RecentlyViewedFragment pages tags the same way, so it needs the same field, the same page filter and the same switch in the paging check.

The test should make the stub server slow, open the picker with "See all", set the query "Roof" before any tags come back, and wait until chips appear. After the page has settled it should assert that exactly one chip, Roofing, is shown.